When a screen asks the MIDI player for "no sound" (index -1), the tune already playing keeps going instead of stopping. The looping flag is also ignored, so every sound repeats forever. Silence requests should silence playback, and one-shot sounds should play only once.

Right now `playSound` returns as soon as `sndIndex` is -1, and that check runs before `stopPlayer()`. So a "no sound" request leaves the previous player running. Further down, `setLoopCount(-1)` is hard-coded, which makes the `isLooping` argument meaningless. The fix is to call `stopPlayer()` first and then return on -1. I could also keep the early return and add a stop call inside it, but reordering leaves one stop path and is simpler. For the loop count I use -1 when `isLooping` is true and 1 when it is false.

The new test pins this down. Pressing KEY_NUM2 should start the player, and `playSound(-1,true)` should then leave it not STARTED. After `setVolume(0)`, `playSound(0,true)` must not start it again. That last check probably depends on `setVolume(0)` clearing `enabled`, so the `if(!enabled)return` guard stops playback. I still need to confirm that in `setVolume`.